In the main settings screen, most preference switches are wired through one shared helper that saves their state when toggled. The "enable screen lock" switch and the "theme X" switch instead replace that handler with their own, each saving the preference again before doing its extra work. This duplicates the save logic, and a future change to how switches persist could silently miss these two. I want every preference switch to go through the same path, while keeping the current behaviour: turning screen lock on still starts the background service, and toggling theme X still flips theme 8 to the opposite state.

Right now initSwitch attaches an OnCheckedChangeListener that writes the key to the editor, and returns the switch. For main_setting_enable_lock the caller chains setOnCheckedChangeListener on the result, which discards the generic listener and installs one that writes SB_ENABLE_SCREEN_LOCK and calls ServiceUtil.startActiveService when checked. themeX_switch gets the same treatment: a replacement listener that writes SB_THEMEX and sets theme8_switch to the inverse. Functionally this works, but the persistence is written in three places and the override pattern is easy to get wrong.

I am moving the two side effects into the shared listener inside initSwitch, keyed on the preference key: after the put, if the key is SB_ENABLE_SCREEN_LOCK and the switch is checked, start the service; otherwise, if the key is SB_THEMEX, set theme8_switch to the opposite value. The callers then just call initSwitch and drop their overrides. I prefer this to adding a callback parameter to initSwitch because only two switches need extras and it keeps the call sites uniform; the trade-off is that initSwitch now knows about specific keys. One detail: theme8_switch is assigned only after initSwitch returns for theme X, but the listener reads the field at toggle time, not at creation, so it is populated by then. The theme8 listener stays as it is and still handles its own side; setChecked with an unchanged value should not re-fire the listener, so the two switches probably do not loop.

A test should check that toggling screen lock on saves true and starts the service, toggling it off saves false without starting it, toggling theme X saves the key and inverts theme 8, and an ordinary switch only saves its value.